The facility location manager no longer builds against the current shared code. Its references to the facility constants, the app version config, the facility service and repository, the location helper's live data and options, and the facility item's id accessor all use older names and shapes. The same breakage is being fixed in the beacon manager, the find-facility screen and the facility view models. I want this class to compile again with unchanged behaviour: one location fix with a 10-second timeout, a 500 or 5000 metre search, and the same chain filter. Nearby-facility lookup depends on it.

The manager currently imports FacilityConstants from the config package. It builds FacilityService with AppVersionConfig.current and passes the repository's two collaborators by the named arguments facilityService and facilityStorage. It calls searchGeoFacilityByLocation with a queryFacilityCode argument and reads facilityId as a property on FacilityItem. It also types the location stream and its observer as non-null Location, and configures LocationOptions through a receiver-style lambda that assigns timeoutMillis directly. Each of these now fails to resolve or fails to type-check. The constants live under the constants package. The service takes AppVersionConfig itself. The repository search is searchFacilityByLocation with a filterChainId parameter. The item id comes from getFacilityId(). The location helper's live data carries a nullable Location.

I could add aliases or forwarding members so the old names keep working. The sibling classes, though, are being moved straight onto the current names: the beacon manager builds the repository the same way, and the find-facility activity switches to getFacilityId() and constants.FacilityConstants. Matching them keeps the call sites consistent. I pass the repository arguments positionally because I am not confident the constructor's parameter names are still the ones used before, and the beacon manager does the same. The options lambda gets its configuration object as a parameter, so the timeout is set through it.

The nullable type is more than cosmetic. The observer already checks location != null before searching, so declaring it as Observer<Location?> matches what the helper can emit. A null value then simply skips the search. I should check what the helper emits when the 10000 ms timeout expires, because it is probably a null. The radius choice of 5000 versus 500 from useWideSearchRadius, the timeout, and the filterChainId value passed to the search all stay as they are. The filter lookup keeps its current shape and only changes how each item's id is read.

Beyond this file, the related activity, view models and the beacon manager need the same adjustments. A test should confirm that a non-null location triggers exactly one search with that latitude and longitude, the radius the flag selects, and the current filterChainId. It should also confirm that a null location triggers no search, and that filter ids are read through getFacilityId().